Usage events that are submitted while the device is offline are kept, but nothing in the running app sends them once the connection comes back. Today only a test triggers the resend, by calling the usage manager directly. In real use the kept events can wait far longer than they should, and they may never leave the device. When the system reports that the device is online again, the kept events should go to the server without anyone having to ask. Each kept event should be sent once, even when a resend and a new event happen at the same time.

UsageManager already has a `networkBecameAvailable()` that resends what it cached while the server was unreachable. As far as I can tell, its only caller is `UsageManagerTest`. That test builds a `FlipboardManager` and a `UsageManager` by hand, points the prefs at a fresh `FlapServer` and then invokes the resend itself. So the test exercises the resend, but it proves nothing about the app. No code listens for the device coming back online, and the kept events stay in the cache until something else happens to flush them.

The system signal belongs in `NetworkManager`, which already owns the app's view of connectivity through `isConnected()`. I'll register a `ConnectivityManager.NetworkCallback` there for a `NetworkRequest` that has `NET_CAPABILITY_INTERNET`, and resend in `onAvailable`. `NetworkManager` shouldn't have to know which `UsageManager` exists, or whether one exists yet. So I'll add a static entry point on `UsageEvent` that forwards to the installed `usageManager` when there is one. This matches how `setUsageManager` already installs it. If the callback fires before a manager is set, it does nothing, and that is fine because a manager that doesn't exist yet has no cache of its own. I also thought about polling `isConnected()` from the usage manager. That would wake up needlessly and react late, and the callback is what the platform gives for exactly this.

Once resends can come from the system callback thread, they can overlap with an event being cached, or with another `onAvailable` for a second network. `getAndEmptyCache()` reads the kept events and then clears them. If two callers interleave there, one event could be sent twice, or an event added in between could be dropped. I'll mark it `@Synchronized` so it shares a lock with `addToCache` and with itself. That way each resend takes the kept events exactly once. I still need to check that `addToCache` really synchronizes on the same instance monitor.

The test should drive the real path and not the shortcut. I'll use the `StandInApp` rule with `signedIn = false`, so the app is set up the way it is at startup. Then I'll fire the registered callbacks through Robolectric's `shadowOf(connectivity).networkCallbacks`, calling `onAvailable` with the active network. A real app may send its own usage events on startup, so counting every event, or reading `event_action`, is fragile. Instead each test event gets a `type` starting with "t-", and `awaitEvents` keeps only those when it reads `event_data`.

The test should pin down three things. First, an event sent while the server is up arrives ("t-up"). Second, after the server stops, an event submitted then ("t-while-down") is not lost. Third, after a new server starts, the base URL is repointed and the system reports the network, exactly that one kept event arrives. The existing wait on `bytesTransferred` stays before the server stops, so that the first send has finished and won't be counted again as a kept event.